The account actions for linking WeChat and changing the avatar carry their own copies of flows that the newer UI layer already implements. The WeChat copy even registers with a placeholder app id and a sample state string, so linking from this path can behave differently from linking on screen. The avatar copy repeats the downscale, upload and reload steps. Both entry points should run the same flows the screens use, so behaviour and error handling match in every place. Callers should still get back the list of linked social accounts after linking.

Today `bindWechat` sets up its own WeChat API object with the hard-coded id "YOUR_WECHAT_APP_ID". It shows `wechat_not_installed` when the app is missing, then sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "example_app". It waits on `HttpCallback.awaitResponse()`. On a code it connects through `AuthClient`, and on failure it shows `err_wechat_login_failed`. In every case it ends by returning `socialAccounts()`. `updateAvatar` does its own image work. It decodes the picked URI, scales the image so its longer side is at most 512 px, writes a JPEG at quality 85 into the cache directory, uploads it, deletes the file, and reloads the user.

The trouble is that this is a second copy of logic that lives in the UI layer, `app.ui2.wxLoginAction` and `app.ui2.imageDecodeTask`. The copy here has already drifted. The placeholder id and the sample state string are the clearest sign. Any fix made to the screen flow would also be missed here. I want one implementation of each flow, so the account actions should call into those two functions instead of repeating them.

`wxLoginAction` takes a context, a `MutableState<Boolean>`, a `CoroutineScope` and a state holder that it fills with the linked accounts. I pass a throwaway `mutableStateOf(false)` for the flag. I call it inside `kotlinx.coroutines.coroutineScope` and pass that scope, because `coroutineScope` does not return until its child coroutines finish. That keeps `bindWechat` a real suspend call that returns only after linking is done. Afterwards I read the holder, cast it to `List<SocialAccount>`, and fall back to `socialAccounts()` when it is still null. `updateAvatar` becomes a one-line delegation to `imageDecodeTask(context, uri, mutableStateOf(true))`. The `true` is probably a busy flag that the task clears when it finishes. The other direction would be to make the UI call these account actions. But the UI versions already work with state holders, and reshaping them would touch more screens than simply delegating from here.

There are some edge cases. If WeChat is not installed, the user cancels, or the request fails, the holder probably stays null, so the fallback still returns the current accounts, as the old code did. The `as?` cast only checks that the value is a `List`, not what is in it. That is fine only if the holder is never filled with anything else, which I should confirm. Error reporting now depends entirely on the shared functions. The old catch-all that showed the exception message or a generic string is gone, so I still need to check that the ui2 functions report failures themselves. I also need to check that each one expects the starting flag value I give it, `false` for WeChat and `true` for the avatar.

With the logic gone, several imports are no longer used and should go: the Bitmap classes, the WeChat SDK classes, `Dispatchers`, `withContext`, `File` and `FileOutputStream`. `Uri` and `Context` are still needed for the signatures. Nearby changes in the same batch are separate. The login screens start their launch effects from named coroutine objects, and `saveProfile` now drops an empty birthday as well as a null one. I leave them as they are.

A test should check that `bindWechat` returns the list the shared flow put in the holder, and returns `socialAccounts()` when nothing was set. It should also check that `bindWechat` does not return before the flow's child work completes. For `updateAvatar`, a test should check that the picked URI reaches the shared task and that the profile is reloaded afterwards.